The storage-permission request code can be reached under several names, such as `getRequestCode`, `permissionRequestCode` and `getMagicCode`, and the send list under several more. Callers and tests can drift apart. The permission flow should use one accessor for the code everywhere, including the share-history test.

Right now the share-history test checks two things against `AppRepository.companion.getRequestCode()`. One is the code used when the permission button requests storage. The other is the code used when the settings dialog's allow button opens the app-details settings screen. The repository also exposes `permissionRequestCode`, which is set to `magicCode`, and the `selectedFiles` alias of `history`. The comment on `magicCode` mentions access through `getMagicCode` and "the request-code accessors". Having that many names for one value is the problem. I'm moving every caller to `Companion.getMagicCode` and dropping the aliases, rather than keeping them as thin wrappers that invite new uses. `getRequestCode` probably returns the same value, but I still need to check that.

`ShareHistoryActivity` has to change in the same step. That covers its `onRequestPermissionsResult` comparison and its `openAppSettings` call. Otherwise the test would be checking against a name the activity no longer uses. In the test, both assertions should compare against `getMagicCode()`, not a literal number, so the test keeps tracking the repository's single value. The test should still confirm three things. The permission request uses that code and includes `READ_EXTERNAL_STORAGE`. The settings intent has `ACTION_APPLICATION_DETAILS_SETTINGS`. The settings result comes back under the same code.